The change-to-prepaid screen still calls its own older names for common screen behaviour: the two-button confirmation popup, the loading indicator, the no-internet popup, link formatting of the description text, and the call that submits the prepaid change. Sibling screens such as eSIM, order SIM and change SIM are being moved onto one shared set of base-screen helpers. This screen should do the same, so all of them behave the same and only one set of helpers needs upkeep. What the user sees must not change: same popups, tags, loading behaviour and request.

Today ChangePrepaidActivity runs its flow through its own helper names. The description text goes through setupDescriptionView. Both confirmation popups open via showTwoButtonDialog, each with its own tag from changePrepaid_popup_tag_1 or _2. The submit path checks NetworkUtils.isNetworkAvailable(context). If the network is up it calls showProgress, builds an ApiService with this activity as listener and calls updateContactDetails2. If it is down it calls showNoInternetDialog. onResponse and onError2 each start with hideProgress. After a positive click, and again at the end of the later handler, the code resets confirmationDialogFragment with setShowsDialog(false).

The sibling activities are moving to one shared vocabulary on HamburgerMenuActivity, probably the names the base class keeps: showDoubleAlertDialogWithTag, showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and the alertDoubleDialogFragment field. The ChangeSim activity also drops its per-screen service method name. This screen has to follow, or it breaks once the old names go, and it keeps a set of aliases nobody else uses. So I rename each call to its shared equivalent. I use linkifyView for the description, and on the ApiService I call updateContactDetails instead of updateContactDetails2. I am not adding wrappers that keep the old names alive. That would keep exactly the duplication this work removes.

The risks are in the details the names hide. The reset at the end of the positive-click handlers only works if alertDoubleDialogFragment is the field that showDoubleAlertDialogWithTag fills in. Otherwise the setShowsDialog(false) call quietly stops working. I still need to confirm that in the base class. updateContactDetails must take the same URL and ChangePrepaidRequest arguments. It must also report back through onResponse and onError2 as updateContactDetails2 did, and still produce a ChangePrepaidResponse model, because onResponse checks for that type with instanceof. dismissLoadingDialog must be harmless when no loading dialog is up. In onError2 it runs before the empty-body check, so an empty error body still clears the indicator and shows nothing. linkifyView should make the description links clickable the way setupDescriptionView did.

I keep the network check as NetworkUtils.isNetworkAvailable(context) here, even though eSIM and change SIM use SessionState.isNetworkAvailable(). Switching it belongs to a separate decision and is not part of this rename. The popup tags and button texts stay as they are, so the tag matching in the positive-click handler keeps working. Other callers of the old names in files I am not touching still need a search before the old names are deleted.

A test should pin down that each confirmation popup appears with its own tag, title and button labels. A positive click on the right tag should start the request. Without a network, the no-network dialog appears and no ApiService call is made. The loading dialog appears before the request and is gone after both a successful ChangePrepaidResponse and an error, including an error with an empty body. The shared confirmation fragment ends with showsDialog false after every positive click.